The vehicle screen attaches constraints to its header, loading animation and message list by calling an opaque helper, `n4.k_2.d`. That helper takes the constraint block cast to a bare `Function1<*, *>`, so nothing checks the block's type and the call sites are hard to read. These call sites should read like ordinary ConstraintLayout code: each modifier constrained against its reference inside the layout's scope, with a properly typed block. The other vehicle, controls, curfew and selection screens are moving to the same form. Layout results must stay exactly the same.

Today each child of the screen's constraint layout is built the same way. A constraint block such as `VehicleConstraintBlocks.headerConstraints` or `listConstraints` is cached through `composerImpl.k0`. Then `n4.k_2.d(modifier, ref, block as Function1<*, *>)` combines the modifier, the reference and the block. The cast to a wildcard function type throws away the block's receiver type, so a wrong block would still compile. The helper's name also says nothing about what it does. The same pattern appears three times here: for `headerRef`, `animationRef` and `listRef`.

I plan to replace each call with `with(refsScope) { modifier.constrainAs(ref, block as n4.b.() -> Unit) }`. That is the scope-receiver form, and it probably does what the helper did. The block is then typed as a receiver lambda on the constrain scope (`n4.b`) instead of a raw function. I prefer this to keeping the helper and only tightening its signature, because the other screens in this change use the same `with(scope) { ... constrainAs ... }` form, and one consistent idiom is easier to follow. `constrainAs` is an extension on the general modifier type, so `modifier` has to be declared as `k2.r_2` instead of `k2.o_2`. Its value stays `k2.o_2.b`. I also need the `n4.b`, `n4.e`, `n4.f` and `n4.g` imports, matching the other files.

Nothing else should move. The cached blocks, the `composerImpl.k0` calls, the `||` short-circuit that skips reading the header-visible state while the header is pinned, and the eleven-input recomposition check for the message list all stay as they are. I still need to confirm that `refsScope` is the scope the references came from; if it is not, the constraints would resolve against the wrong layout. A test should pin down the positions of the header, the looping animation and the list, both pinned and unpinned, and these should be unchanged.